The cloud189 helper classes in the mail app rely on their own copies of the ECloud session, error and helper types in the app's data package. The request classes are moving to the shared com.cn21.ecloud netapi types, so these duplicates drift apart. This file should use the shared types so that sessions and errors pass cleanly between both sides.

This file currently imports ECloudResponseException, HelperUtil and Session from com.cyrovio.mailapp.cloud189sdk.data, alongside AccessTokenBean, AccessTokenFailBean and ECloudConfig from the same package. The request classes are being pointed at com.cn21.ecloud.netapi.Session, its exception package, its util.HelperUtil and the new RestfulRequest base, and that base throws com.cn21.ecloud.netapi.exception.ECloudResponseException. If this file keeps the app-local Session, it cannot hand its sessions to those requests, and its catch clauses would be written against the wrong exception type. So I switch those three imports to the shared package. I also import com.cn21.ecloud.netapi.request.RestfulRequest, as the sibling user-info file does, since the code here probably builds or extends a request.

The token beans and ECloudConfig stay local. The login request still imports ECloudConfig from the app's data package, so that class has not moved. Whether the app-local Session and exception classes can be deleted still needs a look at every remaining caller. A compile of the module is the main check. A test should confirm that a token failure surfaces as the shared exception with its error code preserved.